The Info (messages) tab in the main screen has no tests, and our test base has no way to switch to it the way a user does, by touching the bottom bar. Tests also start with whatever login token an earlier test left in memory, which a freshly started app never would have. I want tests to be able to open any bottom-bar tab by a real tap and to begin each test without a leftover token, so Info tab behaviour when logged in and logged out can be checked reliably.

Today the test base's setup starts the stub server, points the base URL property at it, takes the Robolectric application, sets ANDROID_ID and grants the storage and phone-state permissions. It never clears TokenManager. TokenManager is a singleton held in static state, so it probably outlives the per-test Application that Robolectric creates in the same JVM. A token from a previous test would then make a "logged out" test behave as logged in. Clearing it in setup matches a new process starting with no token in memory. The same concern applies to AppManager's activity stack, which the test application resets separately.

To reach the tab, I could call into the fragment manager or into BottomBar directly. I would rather dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the bar, so its own touch handling picks the tab, as a finger would. I treat the bar as three equal tabs and tap the centre of the chosen third at y 10. The same event time is used for both events, and idle(100) lets the switch settle. One edge case: this needs the bar to have a real width once the activity is set up. If the width were 0, every index would map to x 0, so that still needs a look.

Other pieces are needed alongside this. There is a new InfoTabTest. InfoPresenter needs to read the user_userId key. InfoFragment needs to take the anchor and next-page state from the response, and to tolerate a login event before its view exists. The tests should pin paging, refresh, and opening a message. They should also cover the login prompt shown when no one is logged in, which only holds if no token leaks in from an earlier test.